The tree renderer for beans sometimes shows broken or partial icons. The node images are read from bundled resources into a buffer sized by the stream's available() count, and one single read call fills it. Neither is guaranteed to return the whole file, so an icon can end up truncated. Separately, hovering over a leaf under the outputs category can fail when the renderer has no project set. The icons should always load completely, and tool tip handling should not break when there is no project. Without the project, output leaves simply get no output description.

The constructor loads six GIFs (object, inputs, outputs, execute, previous, next) with getResourceAsStream. For each, it allocates a byte array of is.available() bytes and calls is.read(buffer, 0, buffer.length) once, then builds an ImageIcon from the buffer. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. For resources inside a jar or a compressed stream, both can fall short. The ImageIcon then gets a truncated GIF, and the icon shows as broken or partial.

The straightforward fix is to read each stream to the end with readAllBytes(). I could write a loop that honours read's return value, or extract a helper, since the same pattern repeats six times. But readAllBytes does exactly what is wanted in one call, and keeping the existing linear structure keeps the change small. The comment about buffers sized by available() has to be reworded to say each image is read whole. The rest of it still holds: a missing resource gives a null stream, and the exception stops loading there, leaving later icons null. That behaviour is unchanged. readAllBytes needs Java 9 or later, so the project's target level probably needs a check.

In getTreeCellRendererComponent, when the node path has more than two elements and nodes[2] matches the localized outputs node label, the code goes on to look up an output description for the tool tip. Judging by the fix it wants, that lookup probably goes through project, which can be null when the renderer is used before a project is attached. The nodes.length > 2 guard should also require project != null, so the whole outputs branch is skipped in that case. Such leaves then get no output description, which matches what the task asks for.

A test should load the renderer and check that every icon has its full image dimensions. It should also render a leaf under the outputs category with a null project and expect no exception.